When a download status message times out, the delayed reset is supposed to hand that text to the app-wide message line (LaunchHolder) and then clear it from the download holder. Today it instead clears LaunchHolder's entry for the text, so the message disappears without ever reaching the app message line. The coroutine should also run on the standard Kotlin coroutine and result classes rather than project-local equivalents. Every case must still skip entirely when the key is null, and case 4 must keep clearing the notice rather than the message.

DelayedResetCoroutine is one suspend lambda shared by eight launch sites. After the delay, invokeSuspend switches on index, calls ResultUtil.throwOnFailure on the incoming result, and, when the key string is non-null, calls LaunchHolder.clear(str) followed by downloadHolder.setMessage(null). Case 4 is the exception: it calls setNotice(null). The class extends SuspendLambda2 and implements a raw Function2.

The bug is the LaunchHolder call. Its comment says the entry for the key is cleared before the text, but the intended flow is a hand-off: the text should be shown on the app message line just before the holder drops it. With clear, the user never sees the message in the app-level line. I plan to call LaunchHolder.show(str) in all eight branches, keeping the order so show runs before the holder is cleared, and rewrite the comments to match. I still need to confirm that LaunchHolder exposes a show that accepts a String and that it is meant to be called from this coroutine's context. The other option is to collapse the seven identical branches into one, which the code itself invites. I am not doing that here. Case 4 behaves differently, and the existing comment warns to keep it separate. A targeted fix per branch keeps the risk low.

I am also moving the base types to the standard library: SuspendLambda from kotlin.coroutines.jvm.internal, Function2<Object, Object, Object>, and ResultKt.throwOnFailure, along with the imports for Unit, Continuation and CoroutineScope. That way the Result failure check and the continuation plumbing follow Kotlin's own behavior. The rest of the class, meaning the constructor, create and invoke, probably needs a check to confirm it matches SuspendLambda's expected signatures. The same cleanup is happening in the compose lambda holders, which now point at library-equivalent lambda bodies, so this fits that direction.

Edge cases stay as they are. A null key skips both the LaunchHolder call and the holder update. throwOnFailure still runs first in every branch, so a failed result throws before any UI state changes. Indices outside 0–6 fall to the default branch, which behaves like the message-clearing cases.

Tests should cover several things. For each index with a non-null key, LaunchHolder.show receives exactly that string, and then setMessage(null) is called, or setNotice(null) for index 4 with the message left alone. A null key should cause no calls at all. A failure result should throw without touching LaunchHolder or the holder. A check on ordering would also help, so that show is observed before the holder's text becomes null.